The feed's post cards have no way to pin, unpin or hide a post. The option icon only opens a one-entry popup whose pick goes to the screen. Users want Pin (Unpin on an already pinned post) and Hide on each card. A pin should update the feed's pin indicator and put the pinned post first, and a hidden post should drop out of the list.

Today CallbackTarget gives a post list's popup one thing to report: onFeedIdSelected(feedId). The target gets an id with no word on what the pick was for. The group chat only ever needed that one meaning. The feed's card menu will offer Pin/Unpin and Hide from one popup, so one target has to tell these apart. I could add a callback method per action. But PostAdapter's listeners, FeedPopupClickListener and PopupClickListener, already go through onFeedIdSelected. So the smaller move is to keep that call and let the popup set a mutable postAction ("PIN", "UNPIN" or "HIDE") on the target before it fires.

The feed's target will be a view-less child of FeedsFragment. It pins or unpins through a view model and then reloads the feed from page 1. A hide removes the post by its id. The default is empty, and the group chat probably ignores it. Pin versus unpin must follow FeedsItem.isPinned. The doc comment should name the feed's target. A test should show that the chosen row's action reaches the target with the right id.